The account model uses misleading field names. The pass card number lives in a field called nickname. The phone number is called userId, and the sub-account id is called openId. The sub-account limit is level, and the current sub-account count is vipLevel. Readers of the user center, gift screens and tests keep misreading what these values mean. The fields should be named for what they actually hold, and every caller and test should read the same way.

Right now AccountInfo stores the pass card number as nickname and the bound phone as userId. UserCenterDialog treats an empty getNickname() as an unbound pass card and passes getUserId() on as "phone_number" for rebinding. It uses getLevel() as the sub-account limit and getVipLevel() to decide whether the account switch dialog opens. FloatingManager sets sdkInitialized from a non-empty nickname. GiftActivity sends getNickname() as "pass_no". The behaviour is fine. The names simply lie about the data. I'm renaming the fields and accessors in place rather than adding new ones next to the old, so no stale alias is left for callers to keep using. The new names are tel, subId, passNo, maxSubCount and curSubCount. Comments that mention nickname, vipLevel or level get rewritten to match.

Every reference has to move along with the model. That covers the dialog, the manager, the gift screen, and whatever fills AccountInfo from the server response, which probably also needs a look. In this test, the pass-card binding case should assert that floatingInfo.getTel() equals the bound phone. The rebind case should read the card from getPassNo(). After rebinding it should wait until getTel() becomes the new phone, while getPassNo() stays the same card. UserCenterDialogTest and GiftActivityTest need the same getPassNo() swap.